The Robolectric integration tests, starting with BeaconVenueTest, leave the app's ORMLite database helper open after each test. A later test in the same process can then see a stale, already-used database. Each test should start from a clean database, as a fresh app process would.

Today the tearDown in BeaconVenueTest unregisters from the bus, destroys the location service controller if one exists, and stops the stub servers. It never touches the database. The app's helper comes from OpenHelperManager, which probably holds it as a static, process-wide singleton. So when Robolectric builds a new Application for the next test, the old helper is probably still cached and bound to the earlier context and its database. I expect this to cause cross-test leakage or odd failures that depend on test order. The simplest fix that matches production behaviour is to call OpenHelperManager.releaseHelper() at the end of tearDown, so the next test opens its own helper. That is the same thing a new process would do.

I also considered resetting the helper through reflection, or clearing tables between tests. Both are more fragile than releasing the helper through the library's own API. The release belongs after servers.stop() and after the service is destroyed, because those may still touch the database. releaseHelper probably decrements a reference count, so I need to check it is balanced with the acquires. If the app takes several references, one release may not close the helper.

The same teardown is needed in LocationServiceTest, IndoorsLicenceTest, IndoorAtlasPositioningTest, SocketPositionsTest and the new PositioningDemoTest, so every suite behaves the same. A good check is to run these suites together in one JVM and confirm that each passes regardless of order.